Copying a monthly plan series from one of its later months, with "this and following", gives a copy that does not start at the chosen month. A copy made from March of a series that began in January should repeat from March, so that the new series lines up with what the user picked. Other monthly-style date kinds probably have the same problem.

In the editor's save path, two switch statements on the date kind copy currentTask.startTime into startMillis only for kinds 0, 1 and 2, and kind 3 has its own branch. Monthly plan entries (kind 4), and probably kinds 5 and 6, match none of these cases. So when a copy is made from an occurrence carrying targetMonthlyYear and targetMonthlyMonth, startMillis is probably never aligned with the start chosen for the copy and stays at the series' original month. The fix is to add 4, 5 and 6 to the same fall-through group in both switches. That reuses the plain startTime-to-startMillis assignment rather than adding new monthly-specific logic. I still need to check that startTime already holds the month key for the target month at that point.

The test builds a UTC monthly series keyed to January 2026 with FREQ=MONTHLY and opens it at March through the copy option. It picks choice 1 ("this and following"), retitles the copy and saves. It then asserts that the copy's startMillis equals toMonthKey(2026, 3).